The block buffer in the encrypting output stream has two methods whose names do not describe what they do. One called `writeByte` actually drops bytes from the front of the buffer. Another called `canFit` really checks whether a full block is available at an offset. Anyone reading the flush loop is misled. The names should state what each call does, with no change in behaviour.

In `EncryptingOutputStream` the write loop keeps encrypting while `bufferLength` is at least one block and `blockBuffer.canFit(flushIndex)` holds. That check returns true when `blockSize + requestSize` is no more than the buffer size, so it asks whether a whole block starts at that offset. It does not ask whether a request fits. After writing to the sink, when `flushIndex` is non-zero, the code calls `blockBuffer.writeByte(flushIndex)`. That call only forwards to `buffer.discardPrefix`, so it drops the consumed bytes and writes nothing.

I'm renaming these in `PaddedBuffer` to `hasBlockAt(offset)` and `discardPrefix(count)`. The bodies stay exactly as they are, and I'm updating the two call sites here. I'm renaming rather than wrapping or adding aliases, because aliases would leave the misleading names available. Other callers of the old names probably exist elsewhere and still need a check. Tests should pin down the unchanged behaviour. They should confirm that `hasBlockAt` is true exactly when `blockSize + offset` is no more than `size()`. They should also confirm that leftover bytes after a partial flush carry over into the next write.